Several overridden methods across the codebase use placeholder parameter names such as s, i, n and b. One example is the second argument of getPeriodNumAndUnit in HistoryVideoTypeApiImpl. These names say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In HistoryVideoTypeApiImpl, getPeriodNumAndUnit takes the entity map and a String called s. It returns an empty string when ArrayUtils.isEmpty reports the entity as empty. Otherwise it wraps the map in a RecentHistoryFavoriteBean and hands both the bean and s to VideoPeriodUtils.getPeriodNumAndUnit. The method name suggests the string is a unit, so I'm renaming it to unit and updating the one place it is used. Only the name changes, and in Java parameter names are not part of the signature, so the override of HistoryVideoTypeApi still matches and callers are unaffected.

I'm doing the same cleanup in the other files that have throwaway names. Those include the ContentProvider delete arguments, the log helpers, the ResponseListener callbacks, the Drawable setAlpha, the badge count update and the focus listener. Each rename has to reach every use inside its body, or the code won't compile. No new test is needed. The existing behavior, including the empty-entity early return, should stay exactly as it is.